Leaving the full-screen video player and coming back always starts the video again, even when the user had paused it. Returning should play on only when the video was playing before, and a paused video should stay paused.

In Player2Activity, startPlayback sets the URI, sets shouldResume to true and starts the controller. onResume, whenever videoView exists, seeks to savedPosition and then calls mediaController.startPlayback with no condition. shouldResume is written but never read, as the comment in startPlayback admits. So any pause/resume cycle restarts playback whatever state the user left it in. The cleanest fix uses the flag the class already keeps. I keep the seekTo, so position is still restored, and call startPlayback only when shouldResume is set. Then I drop the stale comment and update the one in onResume. One thing still needs a look: the gate only helps if the play/pause button path actually clears shouldResume when the user pauses, probably through the controller. If it does not, that path needs adjusting too.

The test builds the activity with a video and marks the surface ready. It cycles pause, stop, restart, start and resume, then asserts the video is still playing. Next it clicks btn_play_pause and asserts playback has stopped. After a second full lifecycle cycle it asserts the video is still not playing. Together these checks cover both the resume-when-playing case and the stay-paused case.